The only scope-slot weapon module players can get is the sniper scope, which zooms hard and trades away hip-fire accuracy. Players want lighter holographic sight variants (normal, wide, small, dot) with milder zoom and different accuracy trade-offs, so mid-range weapons have sensible optic choices.

Right now ItemRegistry registers scope-slot items one by one. ITEM_SNIPER_SCOPE uses a WeaponModuleEffect whose only non-default-looking values are 0.6f, 0.3f and 1 in the positions that seem to hold zoom, zoomed accuracy and hip accuracy. Colours already come from a small helper, color(name, hex), called in a block, and barrel(name, effect) works the same way. Four sight variants differ only in those three floats, so I'll add a sights(name, zoom, zoomedAccuracy, hipAccuracy) helper that registers "weapon_module_holo_sights_" + name with every other field matching the sniper scope. I'll call it from the block that already calls color. That is shorter than four hand-written RegistryObject fields. The trade-off is that nothing keeps a handle to these items, which is fine as long as nothing needs to reference them directly.

The numbers are normal (0.2, 0.6, 1), wide (0.1, 0.7, 0.9), small (0.25, 0.5, 1) and dot (0.15, 0.5, 1). Registration has to happen before ITEMS is bound to the event bus, so the calling block's timing still needs a check. Each new id will probably need a model, texture, lang entry and recipe elsewhere. A test should confirm the four ids register and carry the SCOPE slot with the intended three values.